In the family-member list of the teacher view, a scrolled-back or recycled row can show a field from a different member, such as a phone number or school, when the current member has that field empty. Each row should show only its own member's data.

In onBindViewHolder of FamilyTeacherAdp, each field view (textName, textPhone, textBirthday, textWx, textOccupation, textUnit, remork_lin, text_nation, text_gender, textSchool) is made VISIBLE when the member has that field. Nothing sets it back to GONE otherwise. RecyclerView reuses holders, so a holder that once showed a member with a phone number keeps that view visible with the old text when it is rebound to a member without one. The simplest and most complete fix is to hide all ten field views at the top of the bind, right after the imageView_enter check and before the relation-type block. The existing per-field branches then turn back on only what applies. This is preferable to adding an else branch to every field check, which is longer and easier to miss.

I apply the same reset in the sibling adapters that share this binding pattern so they behave the same way. A test should bind a full member and then an empty one to the same holder, and check that every field view ends up GONE. The relation-label mapping is out of scope and I leave it as it is.